The compass correction buttons (−1°/+1°) don't add up. Each press sets the correction to that single step, so pressing −1° twice still shows −1° instead of −2°. Each press should add to the existing correction. The cancel action must still reset it to no correction.

Right now setCompassOffset just writes its argument into KEY_COMPASS_OFFSET through write. Every caller passing a ±1° step therefore replaces the stored value instead of moving it. The doc comment I'm adding also covers the sun calibration hand, which should probably add its delta the same way, but I still need to check what that caller passes. I'll make setCompassOffset a read-modify-write inside a single settings.store.edit block. Reading and writing in one transaction keeps two quick taps from overwriting each other, which a separate read then write could do. A missing value or a non-Number value counts as 0f.

Once setCompassOffset adds, the reset path in SettingsActionHandler can't call it with 0f anymore, because that would add nothing. So I'm adding clearCompassOffset, which writes 0f, and pointing that handler at it. Other callers that pass an absolute value need a look too. The test taps −1° twice, expects −2°, then taps cancel and expects "no correction".